The progress-related code in MainFragment uses misleading parameter and local names. The listener callback onItemStateChanged calls its arguments "total" and "progress", and updateAppProgress calls them "state" and "position", yet both really carry a list index and a check state. Elsewhere a local named "timeSeconds" holds milliseconds, and a single-letter "c" holds the first list child. Anyone reading or editing this code can easily misuse these values. The names should describe what the values are, and behaviour must stay exactly the same.

The callback onItemStateChanged receives two ints and passes them straight to updateAppProgress. That method walks WebsiteAdapter.websites, finds the entry whose loop index equals its first argument, and sets that item's checkState to the second argument. So the first value is an item index and the second is a state. The current names get both wrong. The callback calls them total and progress, and updateAppProgress calls them state and position, which is backwards. In recordConnectTime, the difference between System.currentTimeMillis() and connectStartTime is stored in timeSeconds. It is compared against AdManager.showIntervalMs and then passed to MobclickAgent.onEventValue, so it is plainly milliseconds. In getListScrollOffset, the variable c is the first visible child of appListView.

I plan to rename only, with no logic change. The pair becomes (index, state) in both the callback and updateAppProgress, so the names match the order the arguments are already passed. The millisecond value becomes connectMillis, and c becomes firstChild. I am not changing what gets reported: the event still sends milliseconds, so nothing downstream that reads the value is affected. The interface that declares onItemStateChanged probably still uses the old parameter names. Java does not require implementers to match parameter names, so it compiles either way, but I should look at it and consider aligning it separately.

These are local and parameter renames within one file, so no callers change. The argument order at the call site stays the same, which means updateAppProgress still gets the index first and the state second. There is no behaviour to test anew. An existing test, if any, would confirm that a given index updates only that item's checkState, and that connect times below zero or above showIntervalMs are still skipped.